The receipt-code matching view model no longer fits the rest of the scan-matching code. Its base view model, the stock product DAO and the Flutter bridge it relies on now use clearer names and the shared helper that the other matching screens already use. This file still calls the old ones, including an engine lookup with an unclear name and a generic event bus for the "clear voucher" event. It should build against the current APIs, reach the Flutter side the same way the rest of the app does, and keep its scanning behaviour unchanged.

Today `MatchReceiptCodeViewModel` handles a scanned receipt code in a few steps. If the code is 13 characters long, it takes the first five characters and asks `StockProductDatabase` how many stock products match them, through a DAO method called `queryDuplicateName2`. A count above zero makes it reject the code with result code 3 and the message telling the user that a product barcode cannot be used as a receipt code. Otherwise it updates the scan log held by the base class's `mProductMatchUtil`. A repeat scan moves the existing entry to the front, while a new scan adds a `ProductScanLog` and appends the barcode to `scanSuccessBarcodes`. It then calls `notifyScanProduct`. `prepareSession` clears the log and the voucher caches. In warehousing mode it posts `"event_clear_voucher"` through `EventNotifier`. Elsewhere it pushes JSON to Flutter through `FlutterChannel.send`, using an engine obtained from `q7.d_2.instance()`, a name whose meaning is unclear.

The need comes from the surrounding code. The sibling view models, `MatchOrderViewModel` and `InStockMatchOrderViewModel`, now reach the shared match utility through `productMatchUtil` rather than the `m`-prefixed field. The fragments import their Flutter bridge functions from `app.flutter.route.FlutterHelper`. This file has to follow those renames or it stops compiling. The DAO method name `queryDuplicateName2` also misdescribes what it does: it counts products whose barcode starts with a given head. It is not about names. So I'll call it by a name that says that, and the DAO needs the matching rename. I'll check every other caller of the old name.

For the Flutter side, I'll send the clear-voucher event through `FlutterHelper.sendEventToFlutter`, the same helper the quick-in fragment uses for `"event_sample_fast_up"`. I could keep `EventNotifier` and add a bridge subscriber, but that leaves two paths for one kind of event. For the channel sends, `FlutterBoost.instance().engine` names the engine directly. I'll still confirm that whatever Flutter page listens for `"event_clear_voucher"` receives it through the helper's channel and not only through a bus subscription. I'll also need to remove any listener that now has nothing to hear.

Edge cases stay as they are. The 13-character check only runs when the barcode is non-null and exactly that length. `safeSubstring(0,5)` still guards short input, and the rejection threshold stays at a count greater than zero. The repeat-scan path still avoids adding the barcode to `scanSuccessBarcodes` a second time. This matters because the comment on the repeat-scan path says that `scanSuccessBarcodes` keeps each code only once. Outside warehousing mode, `prepareSession` still clears the bad logs and the `"PURCHASE_IN_STOCK_SCAN_CODE"` fast-scan codes without sending a Flutter event.

Beyond this file, the base view model must expose `productMatchUtil`. The DAO must declare the renamed counting method with the same query. Any other subclasses still using `mProductMatchUtil`, `getUnMatchCodes` or the old DialogUtils import probably need the same sweep, and I'll search for them. The old `EventNotifier` import should go once nothing here uses it.

Tests should pin down the following. A 13-digit code whose first five characters match a stock barcode is rejected with code 3 and the existing message. Two scans of the same receipt code leave one log entry, moved to the front, and one entry in `scanSuccessBarcodes`. `prepareSession` in warehousing mode sends `"event_clear_voucher"` through the Flutter helper. Outside that mode it clears the bad logs and fast-scan codes and sends no Flutter event.